The message service misbehaves in three ways. After Android destroys the service, its socket reader loop keeps running until the garbage collector happens to finalize the object. A "notify" message whose text contains commas shows only the part up to the second comma. The MESSAGE broadcast is implicit, so other apps can receive it. The loop should stop promptly when the service is destroyed, notifications should show their full text, and the broadcast should reach this app only.

Right now the loop thread's run flag is cleared only in `finalize()`. That runs at some unknown point after the object is collected, if it runs at all, and the reader thread probably holds a reference that keeps the object alive. Android's lifecycle hook is `onDestroy()`, so I clear the flag there with `setRunStatus(false)` and then call `super.onDestroy()`. The loop is blocked in a read, so it only ends after the current read returns. A test should destroy the service, send one more frame, and expect the connection to be closed within a few seconds.

For notify, `message.split(",")` cuts the text at every comma, and only `msgs[0]` and `msgs[1]` are used. Splitting with a limit of 2 keeps everything after the first comma as the text. A message with no comma still yields a single element, so it still shows no notification. For the broadcast, calling `setPackage(getPackageName())` keeps the intent inside this app. The test's `messages()` helper should check the package as well as the action.